The company details card pager misbehaves once its fragment's view is torn down and rebuilt, for example on rotation or when navigating back. The card pages belong to the activity rather than to the fragment that shows them. The listener that refreshes the cards follows the activity's lifetime, so it keeps running after the fragment's view is gone and can pile up. Separately, the company-name top margins come out wrong on screens with fractional densities such as 1.5. Cards should rebuild cleanly with their host fragment, refresh only while visible, and scale margins correctly at every density.

`setUpViewPager` builds a `ScreenSlidePagerAdapter` from `getActivity().getSupportFragmentManager()`, so every card page is registered with the activity even though the `ViewPager` lives inside this fragment's layout. It then observes `updateCard` on the `CompanyDetailsNew` activity, passing the activity as the lifecycle owner. On a true value it calls `notifyDataSetChanged`, and because `getItemPosition` returns `POSITION_NONE`, every page is recreated from the latest JSON.

Both ownership choices break when the fragment's view is recreated while the activity survives. The activity's manager keeps the old page fragments, so a new adapter on a fresh `ViewPager` probably finds stale pages instead of building new ones, or pages tied to a container that no longer exists. Each call to `setUpViewPager` also adds another observer that lives until the activity is destroyed. The earlier observers keep references to the dead `ViewPager` and adapter, and they all fire on every update.

The fix is to give ownership to what actually hosts the cards. The adapter takes `getChildFragmentManager()`, so pages are created, saved and destroyed with this fragment. The observer uses `getViewLifecycleOwner()`, so it detaches when the view is destroyed and a new one replaces it. I prefer this to manually removing the observer in `onDestroyView`, because the view lifecycle owner does that bookkeeping for me. `getViewLifecycleOwner()` throws if the view does not exist yet, so I still need to check that `setUpViewPager` is only called once the fragment's view has been created. It probably is, since it receives a view to search.

The margin bug is a plain truncation. In the posted runnables for `compNamePos0` and `compNamePos3`, `px` is `(int) getResources().getDisplayMetrics().density`. On a 1.5 screen that is 1, so margins meant to scale with density barely change. Densities like 2.625 drop to 2, and 0.75 drops to 0, which zeroes every margin. I will keep `px` as a float and cast each product to int. That truncates the final pixel value instead of the scale factor. `TypedValue.applyDimension` would also work, but the inline cast keeps the surrounding code shape and stays readable next to the existing per-line-count branches.

For `compNamePos0`, density 2.0 still gives 50 and 94 for two lines, exactly as before. At 1.5, two lines give 37 and 70 instead of 25 and 47, and I will update the comment that currently describes the truncated value of 1. For `compNamePos3` at 1.5, the top margins become 60, 42 and 25 for the two-line, three-line and other branches. The left margin is 37 in both places. The `count != 1` guard and the branch structure stay the same, and only the arithmetic changes. I will also rewrite the two comments about which manager and which lifecycle own the pager, so they match the new behaviour.

A test should rotate or recreate the fragment's view and then post a true value to `updateCard`. It should check that the pager shows current data and that only one observer responds. The card page fragments should be found in the fragment's child manager, not the activity's. For margins, a check at density 1.5 should confirm 37 and 70 for a two-line name at position 0. A check at density 2.0 should confirm the values there are unchanged.